The support messenger screen no longer compiles. The DataResultDynamic iteration callback types were merged into a single filter interface, and this screen still passes the old Finder type when it walks ticket messages and cached ticket items. It needs to build again with the ticket thread behaving as before.

In UIScreenSupportMessenger, two places call itterate with a DataResultDynamic.Finder lambda. The first walks the cached ticket's "messages" to build comment items, with attached images placed as separate comments. The second walks the cached "items" of RequestSupportTickets to find the entry whose id matches ticketId. Elsewhere in the codebase, Finder, ISearch, RFind and ItemCallback are all being replaced by DataResultDynamic.ItemFilter. Its isFind receives an IterateControl in place of the old Manager or DataManager. Finder is probably gone, so these two calls break the build.

The fix is to swap the SAM type to ItemFilter in both lambdas and leave the bodies alone. Neither body touches the second parameter, whether it is `_` or `e`, so the renamed control type should not matter here. A check should confirm that comments, image comments and the ticket lookup by id come out the same as before.